The layout boxes have two position accessors named as if they returned a page number and a page offset. They actually return the box's accumulated vertical and horizontal coordinates. In the absolutely positioned box, for example, they return the truncated y and x of the computed offset. The names mislead anyone who reads or calls them, and the code carries comments explaining that "page number" really means a y offset. The accessors should be renamed to say they return absolute Y and X coordinates. Layout and rendering output must stay exactly the same.

In the absolutely positioned box, getPageNumber returns (int) of computeOffset().getY() and getPageOffset returns (int) of its X. The base RenderBox climbs the parent chain and returns 0 at a root. RowBlock and RowBox add their own offset or dimensions to the parent's value. So both methods are coordinate accessors and have nothing to do with pages. The comment before the first pushBox call exists only to explain that mismatch. The same misreading turns up in RowBlock's rowspan height code, which does arithmetic on these values as y positions.

I'll rename the pair to getAbsoluteY and getAbsoluteX everywhere. That covers the base declarations, every override (RowBlock, RowBox, this box) and every call site, including the anchor branch that reads the anchor's y and the three places that compute the pushBox shift. I'm renaming outright instead of adding new methods alongside the old ones. The overrides are marked @Override, so any subclass or caller I miss will fail to compile, and a half-renamed hierarchy can't build. Keeping aliases would leave two names for one value and could let an override silently diverge. The comments that name the old methods get updated too, such as the one on the truncating getters and the one in the base class about where climbing stops. The local variable thisPage keeps its name, though it is now clearly a y value.

The behaviour must not move. The int truncation of the computed offset stays. The horizontal cancel when an anchor is present stays. The null-parent fallback to 0 or to the raw offset stays. Other files in the set carry similar renames, and each probably needs its own check that only the names change. A test should render documents with absolute boxes, anchored boxes and rowspan cells, and confirm the placements and page output are the same as before the rename.